RoomStateTask's run method is hard to read. Several locals have names that hide what they hold. The gate request array is called `accounts`. The session id is called `localUserId`, though it comes from `panel.sessionId`. The management dialog builder uses names like `itemChoice`, `itemChoice2`, `radioOption`, `popupHolder2` and `iArr`. Loop counters are `i6` to `i11`, and the window and throwable variables are numbered copies. I want these locals renamed to describe their roles, so the voice, gate-request and dialog logic can be followed and changed safely. Behaviour must stay exactly the same.

The run method switches on a case value. The state-applying branch reads `panel.sessionId` into a local named `localUserId`. It compares that local against the old and new voice holder ids to choose the "talk" or "bump" sound, and it uses it again to find the queue position through `queueIds.indexOf`. The value is a session id, not a user id, and the comments already speak of "local id" and `panel.sessionId`. Calling it `ownSessionId` removes that mismatch. Nothing else changes, and the capture still happens before `voiceHolderId` is overwritten, which the comment depends on.

In the gate-request part, the array taken from `json.optJSONArray("gateRequests")` is named `accounts`. Its string form is named `accountsJson`. The flag that records whether the header visibility is about to flip is named only `visibility`. I'll rename these to `gateRequests`, `gateRequestsText` and `visibilityChanged`. The flag is computed as `true ^ view2.getVisibility() == i5`, so it is true when the visibility differs. The new name states that directly, which matters because it drives both `requestLayout` and the refresh check against `panel.renderedGateRequests`. The loop counter becomes `requestIndex`, and the events loop counter becomes `eventPosition`.

Case 1 builds the management dialog, and it is the worst part. `context2` is the only context there, so `dialogContext` is enough. The refs passed into `RoomPanel.populatePanel`, `ManagementTabState` and `ManagementTabClickListener` need names that match their roles as far as I can tell. The IntRef that `PageSwitcher` receives is `currentTab`. The BooleanRef set to true at start is `loading`. The ValueRef seeded with the payload is `pageData`. The `{0, 0}` array is `logPages`. The holder that stores the renderer is `renderPage`, which matches the existing `throwUninitialized("renderPage")` message. For the second IntRef and the second BooleanRef I only have a weak sense of their role, so I'll use the neutral names `otherTab` and `otherFlag` rather than pretend to know. The comment that mentions `popupHolder2` has to be updated to say `renderPage`, or it will point at a name that no longer exists.

The tab-setup loop counter becomes `tabNumber`. A later loop in the same block already declares `tabNumber`. In Java that is fine, because each loop's variable is scoped to its own loop and the two do not overlap. The button-creation loop becomes `buttonSlot`. The title-mapping loop uses `rowIndex` and `nextRowIndex`, which keeps the `rowIndex + 284` text-id arithmetic intact. The two extra window lookups after `show()` become `sizeWindow` and `keyboardWindow`, because each does exactly one job. The typing-request catch variable becomes `typingFailure`.

I'm deliberately not restructuring anything, such as pulling the dialog builder into its own method or merging the repeated `dialog.getWindow()` calls. That would risk subtle ordering changes, for example the sizing that has to happen after `show()`. Renaming keeps the task reviewable. Every rename is local to a method or block, so no other file needs to change for this one. Similar naming cleanups in related classes can proceed independently.

There is no behaviour to test. The code must compile, and the lambda must still capture effectively-final locals, which it does because none of the renamed refs is reassigned. A quick manual check is worth doing on three things: the talk and bump sounds on a holder change, the queue position display, and the gate-request list refreshing when the header toggles. Together these confirm that no reference was mixed up.